On Screen_12, the dividers between list rows get thicker or look doubled each time the screen is set up again, for example after returning to it. The list should show a single divider between rows no matter how often the screen is rebuilt.

Right now the setup method for Screen_12 creates a new DividerDecoration from the divider drawable and adds it to the FWRecyclerView `list` every time it runs. RecyclerView keeps every decoration it is given. The `list` view probably survives when this method runs again, for instance when the fragment's view is reused. In that case the decorations pile up and each row draws its divider several times, with growing offsets. The layout manager is set fresh each time, so it doesn't have this problem; the adapter shares the componentList instance that updateView appends to.

I'll keep a reference to the decoration in a field. On each pass I remove the previous one if it exists, then add a new one built from the current drawable. A simpler option is to add the decoration only when the field is null. But if `list` is ever a new view instance, it would then end up with no divider at all. Removing and re-adding covers both cases. On the first run the field is null, so nothing is removed. A test should run the setup twice on the same list and assert that `getItemDecorationCount()` is still 1.